The follow-list loading in FollowControlService misbehaves in several ways. When a request fails, the loading dialog stays on screen and the caller never hears back, so the list page hangs. When the server returns no "rows" field, the code force-unwraps null and crashes. If a result arrives before initDataFollowData has set the callback, the app crashes on an uninitialized property. Also, when the last follow entry has an empty id, the joined id string ends with a stray comma and the attention type is never set. All of these paths should end cleanly and return a usable result.

Today the request callback handles success by reading "rows" and passing it to resultToBean. In the empty branch it calls `rowsArray!!`, which throws when the array is null. That is exactly the case the branch was written to cover. In onError the code only logs and builds an unused local list. It never dismisses rxDialogLoading and never calls back. resultToBean calls the lateinit getFollowDataBack directly, so an early or stray result throws UninitializedPropertyAccessException. The doc comment on that field even states the precondition as a requirement instead of handling it.

My fix is to deliver an empty JSONArray in both the null-rows case and the error case. That way the caller always gets a single, uniform signal and can render an empty state. In onError I also dismiss the dialog with a safe call, because it may be null. For the callback I guard with `::getFollowDataBack.isInitialized` and drop results that arrive before it is set. The other option is to make the field nullable, but that would mean touching every use. The guard keeps the field's type as it is, and I'll rewrite the doc comment to describe the new behaviour.

The id-joining loop currently appends a comma after every non-last entry that has an id. If the final entry's id is empty, the string ends in ",", and the SQL-style IN list built from it is broken. I'll switch to adding a separator before each id, but only when the builder is already non-empty. That handles empty ids at any position, including the first one.

attentionType is currently set only when the last id is non-empty. I'll move it out so it always comes from the last entry, which matches the doc that says the type comes from the last item. I'm leaving the unused `rows` list alone.

Tests should cover a few cases. First, a last entry with an empty id should yield no trailing comma and still set the type. Second, a first entry with an empty id should yield no leading comma. Third, a null "rows" response should deliver an empty array. Fourth, an error should dismiss the dialog and deliver an empty array. Fifth, a result arriving before initDataFollowData should not crash.